The holdings screen crashes when it opens or refreshes before the trading category for the held contract is available. Order rows, the live "now" and break-even prices, and the stop-loss/stop-profit hints all read the category's decimal-digit setting without checking that a category exists. The screen itself also subscribes to quotes and looks up the latest snapshot for that same possibly-missing category. The screen should stay up in that situation and show whatever it still can, rather than crashing, because users need to reach their open positions even when category data has not loaded.

Right now the adapter assumes `mCategory` is always set. Row binding around line 309 picks integer or two-decimal formatting for the open and holding average prices from `mCategory.decimalDigits`. `setNowPrice` does the same for the profit, close and break-even fields. `setStopLossProfitHint` in the view holder copies `mCategory.decimalDigits` into a local before its empty-string check. Any of these dereferences throws a NullPointerException when the category is missing. The activity has the same problem: it passes `category` to `MessageProxy.subscribe`, and `closePrice()` reads `category.id`.

I plan to guard each read where it happens and not invent a default category. A fake category would carry made-up digits and might subscribe to quotes nobody asked for. The formatting branches already have a natural fallthrough. The existing comment says only 0 and 2 digits produce text and any other value leaves the old text in place, so a null category simply takes that path. In the hint method I map a null category to -1, a value that matches neither case. The "止损价"/"止盈价" hints for an empty price are set before any digit check, so they probably still show. I still need to confirm what the rest of that method does with -1.

On the activity side, the quote subscription and snapshot lookup move inside a `category != null` block. `load()` stays outside it, so orders still load. `closePrice()` treats a missing category as a null quote, which already yields a "now" of 0, so the price is 0 for bought holdings and just the fixed spread for sold ones. One leftover edge case is recycled rows: with a null category they can keep stale price text, which the existing comment already accepts for unknown digit counts. Tests should bind a row and call `setNowPrice` and `setStopLossProfitHint` with a null category and expect no exception. They should also check that the 0 and 2 digit formatting is unchanged when a category is present.